The bet-placing and payout-settlement code in the roulette canvas is hard to read. It uses odd or unclear local names such as `gi` and `deb`, and several throwaway temporaries that only box or unbox a value before storing or reading it. Anyone trying to follow how a bet's payout and chip value are recorded and later settled has to wade through that noise. I want these sections tidied so they read plainly. Game behaviour must stay exactly the same: same bets recorded, same order, same payouts and chip totals.

Three spots carry the clutter. The reset loop clears `recentResults` with an index called `gi`. The bet-placing branch declares `num` and `chipNum` Integer temporaries only to pass them straight to `betPayouts.addElement` and `betChips.addElement`, and does this in both branches. It also loads each existing bet into a separately declared `deb`. In settlement, when `winFound` is false, the loop declares `betArray`, `payoutArrayGet` and `chipArrayGet` on one line and assigns them on a later one. It then unwraps the two Integers into `payoutResult` and `chipResult`. None of the temporaries is used again, so each boxing can go inline at its call site. Each unboxing can become a single cast plus `intValue()`.

This code targets a CLDC-style environment, so there is probably no autoboxing. I keep the explicit `new Integer(...)` and `.intValue()` calls rather than trying to drop them. I rename `gi` to `i` and `deb` to `bet`. Neither clashes with an existing local in its scope. In the bet-comparison loop, the outer `i` is the only loop variable, and `bet` does not shadow anything. The comment above the first recording block says the block must stay before the payout table. I leave its position alone, and the order of the `addElement` calls on `betPayouts` and `betChips` stays the same. The indices in settlement must keep lining up with `bets`. I do not touch the logic of the duplicate-bet check or its `duplicateBet` assignments. That logic is outside a rename-only pass and deserves its own look.

Nothing outside these loops refers to the removed locals, so no other code needs to change. A test should place a few bets of different sizes and chip values. It should check that `betPayouts` and `betChips` hold the same values in the same order as before. It should also check that settling a spin gives the same `paidTotal` for both winning and losing results.